In the product list, a product whose origin is not one of the recognised platforms gets no badge. It also gets no title, so a recycled row keeps showing the previous product's title. Each row should always show its own product's title, with the badge only when the origin is known.

In onBindViewHolder, the holder builds a spannableString for the title and picks a platform drawable from the product's origin. For the pdd case that means R.drawable.text_pdd with bounds 0, 0, 88, 36. Only when a drawable is found does it set an ImageSpan over the first character and call product_title.setText. With an unknown origin the drawable stays null and setText is skipped entirely. The TextView then keeps whatever text the recycled holder last held, which is another product's title.

The fix is to move setText out of the null check. The badge span stays conditional, and the text is always written. For an unknown origin that means the plain spannableString is shown. Whatever character the span would have covered probably shows as plain text, which still needs a look at how the string is built. A test should bind a known-origin item and then an unknown-origin item to the same holder, and check that the title changes to the second product's.